In the desktop movie details screen, the director and cast names under a title are plain text and lead nowhere. Clicking a name should open that person's titles on the search screen, and clicking the director should show only the titles they directed. Users can then browse from a film to other work by the same people. Series details should behave the same way.

Today MovieDetails takes onClose and a trailing onPlay. When a gateway is present it draws TitleMetadataCredits with only the gateway, tmdb, strings and artFallback, so the credits it renders have no callback. The app state now has openPerson(name, directorOnly, currentScreen), which records the person and switches to SEARCH. What the movie screen lacks is the wiring from the credits to that call. I'm adding an onPerson: (String, Boolean) -> Unit parameter to MovieDetails, placed before onPlay so the trailing lambda stays the play action. DesktopMoviesScreen passes a lambda that calls app.openPerson with its own currentScreen. MovieDetails passes it through to TitleMetadataCredits.

I could have let MovieDetails take the app state directly. Threading a callback keeps it as decoupled as onClose already is, and it matches the series screen, which gets the same parameter. TitleMetadataCredits defaults onPerson to a no-op, so its other callers still compile. A test should check that clicking the director calls openPerson with directorOnly true and clicking a cast member calls it with false.